The member avatar in the comment screen is looked up through the hosting activity by a raw numeric view id, not taken from the fragment's own views. If that lookup misses or finds the wrong view, the avatar can fail to show or the load can crash. The avatar should always load into this fragment's own avatar view.

When member info arrives, the fragment fills the header. nicknameText and the other header views are held as references, but the avatar goes through getActivity().findViewById(2131624504) cast to ImageView. That searches the whole activity hierarchy, not this fragment's layout. If the fragment's view is not attached yet, or another fragment in the same activity has a view with that id, the result is null or the wrong ImageView. Then squareLoader.loadUrl either fails on null or draws the avatar somewhere else. The bare numeric id also hides which view is meant.

The fix is to pass avatarView, the fragment's own avatar reference, the same way nicknameText is used. I still need to check that avatarView is bound from the fragment's inflated layout before this method can run, and bound to the correct ImageView. The gender-based placeholder argument, 2131361843, and the getActivity() context stay as they are. A test should pin down that after member info loads, the avatar URL is requested into this fragment's avatar ImageView, including when another fragment in the same activity uses the same id.